The AssetDatabaseHelper errors thrown when getReadableDatabase, getWritableDatabase or close is called while the helper is still initializing use the word "initialization". They should say "activity_init" instead, so these messages use the same term as the rest of the project. Anyone reading logs or matching on the text should see that term.

Right now, getReadableDatabase, getWritableDatabase and close each check mInitializing and throw an IllegalStateException if it is set. The messages read "getReadableDatabase called during initialization!", "getWritableDatabase called during initialization!" and "close called during db initialization!". The need is only about wording: the phase should be called "activity_init" in these messages. I keep the mInitializing checks, the exception type and the rest of each sentence, including "db" in the close message. I change nothing else in the class, so locking and the open/close flow work as before.

No logic changes, so the risk is anything that depends on the exact text. A test or log filter that matches "during initialization" would stop matching. I still need to search the project for such matches and update them to the new text. A test should check that each of the three methods, called while mInitializing is true, throws IllegalStateException with the new "activity_init" message.